Code in the stock module, including the F10 shareholder views, the shareholder detail activity, the business-analysis view and the global fund quote-center fragment, reaches its layouts, view ids and strings through a separate `StockModuleResources` holder instead of the module's generated `R` class. That extra layer has to be kept in step with the real resources, and it is not even consistent: Kotlin callers use `IdRes`, `Layout` and `StringRes`, while Java callers use `id`, `layout` and `string`. Resource references across the module should use the standard generated `R` class directly so they are checked at build time.

Right now `F10HSShareHoldersView` imports `StockModuleResources`. It binds its six child views (title, switch button, circulating and top-10 holder views, holder number view, restricts view) through `StockModuleResources.IdRes.*`. All three constructors inflate `StockModuleResources.Layout.fragment_f10_shareholders` into the view. The title text in `bindListeners` comes from `StockModuleResources.StringRes.share_holder_title`. The Java activity for shareholder details does the same through lowercase nested names. So the holder probably exposes two parallel shapes, and that alone makes it a poor thing to keep around.

The real need is to drop the indirection. Every resource these classes use lives under `com.sollenex.android.stockmodule`, so the generated `R` for that package is the natural source. Referencing `R.id`, `R.layout` and `R.string` directly means a renamed or deleted resource fails at compile time, with no chance of drifting out of sync with a hand-kept holder. I will swap the import for `com.sollenex.android.stockmodule.R` and map each reference one to one. `IdRes`/`id` becomes `R.id`, `Layout`/`layout` becomes `R.layout`, and `StringRes`/`string` becomes `R.string`. Resource names stay exactly as they are.

One option is to keep the holder and just make its nested names consistent. That still leaves a second list of resource names to maintain, with no gain over the generated class. The other files in the module use the same pattern, so I am making the same swap across all of them rather than fixing only this view. That way no mixed usage is left behind. After that I need to check whether anything still references `StockModuleResources` before deciding whether it can go.

The main risk is resources that the module's own `R` may not carry. The activity uses `action_back` and `action_title`, which might come from a shared UI library. If R classes are non-transitive, those ids may need the library's `R` instead, so I will confirm each name resolves. Behaviour should not change otherwise. The constructors still inflate before any `bindView` delegate is read, and the activity still calls `setContentView` before `initViews`, so the ordering the comments describe is preserved.

A test should inflate `F10HSShareHoldersView` through each constructor and confirm that every bound child view resolves to a non-null view of the expected type. It should also check that the title bound in `bindListeners` shows the `share_holder_title` string. A similar inflation check for the detail activity and the analysis view would show the ids still match the layouts.